The near-me map has two gaps. When the user has granted location permission, the map does not reliably open over the device. It starts over the view model's default location unless a device location is already known, and it stays there. The vehicles found for the visible area appear only in the list and never as markers on the map. Near me should centre on the device once its location arrives. Each vehicle should be drawn as a clustered, colour-coded marker that can be tapped to open its detail. The markers should stay correct when the map is recreated or the filters change which kinds are shown.

Today `MapHost.start` builds the map's start camera from the view model's state. It uses `currentLocation` if `hasUserLocation` is already true, and otherwise `defaultLocation`. Nothing on this path asks for the device location, so a fresh near-me screen with permission granted starts over the default and never moves. For near me, `NearMeMapReady` only stores the map on the fragment and sets a camera-idle listener (`MapActionTask`) that loads the area. `refreshNearMe` runs `onMapIdle` with an empty callback when none is given, so nothing is ever drawn from the loaded assets.

For the location, I'll launch `LastLocationFetch(fragment).run()` in the fragment's `viewLifecycleOwner.lifecycleScope` from `start`. That ties it to the view and cancels it when the view goes away. Before launching, I record whether the state already had a user location. Afterwards I move the camera with `MapFragmentBase.moveCameraTo` only if it had none before and has one now. That way I don't yank the camera away from a location the user already started over. The map construction below stays synchronous, so the default start position is still used until the fetch returns.

For markers I'll add `showVehicles(fragment)` to `MapHost`. It keeps one cluster manager per cluster type of the filters (`uiState.clusterTypes`), each with its own `VehicleClusterRenderer`. All of them share one marker manager obtained through `pf.b_2(map)`, whose name is unclear but which is what the set-up uses. Taps on a cluster or a single vehicle go to `NearMeMapListener(fragment)`. The managers and renderers live in the fragment's `mapOverlays` and `clusterItems`, which therefore have to become public. So does `clusterManager`, the `MarkerIconCache` each `VehicleClusterItem` needs. I considered building the managers once in map-ready, but the types depend on filters that may not be read yet. So `showVehicles` rebuilds them whenever the renderers' types differ from the current list, clearing the old managers' items first so stale markers go. `NearMeMapReady` clears both lists for a new map, forcing a rebuild against it. On each call I clear the items, add each asset to the manager at the index of `modality.toClusterType()`, and call `cluster()`. `getOrNull` simply skips an asset whose type is not among the filters'. The colour comes from `getIconColor(modalityColors)`, falling back to `AppColors.UnknownColor`. A vehicle that is not free floating is marked as standing at a hub. Assets come only from a `CardStateSuccess` with a `NearMeResponse` payload; otherwise the managers end up empty.

Around it, `refreshNearMe`'s default callback becomes `MapHost.showVehicles(this)`, so every camera-idle load redraws the markers. Because camera moves can trigger overlapping loads, `formatBounds` should go through `NearMeLaunchCoroutine` so a new fetch replaces one still running rather than racing it. The screen content should refetch when the filters change (a `LaunchedEffect` on `state.filters`, skipped while empty), so switching a filter redraws the markers too. On the points-of-interest side, `PoiMarkers.clear` should only re-cluster and not drop items, so points stay as the camera moves.

Edge cases: `showVehicles` returns early with no map. A map recreated with the same filter types still rebuilds, because map-ready emptied the lists. The location fetch may finish after the user has already panned; I only move the camera when no location was known before, and I accept that case.

Tests should pin down several things. With permission granted and a device location set, near me opens over it, shows the nearby vehicle with its distance and not one from the default area, and the place search searches around the device. Without a location, every vehicle found has a marker (three in the default area). A tapped row and a tapped marker both show the vehicle's detail. Switching a filter off drops that kind from the list and the map.